The lambda that builds `visibleFields` returns the bare value of an if/else, so its element type is left to inference across two different branches. I want the result to be plainly a `List<FormField>` in both modes, with no change in which fields appear or in what order.

Right now the `combine` lambda ends with the if/else. The receipt branch returns the conversation's `preChatFields`, minus hidden ones and sorted by `order`. The other branch takes the first form's `formFields`, drops hidden ones, sorts them, applies the provided values, and appends `termsAndConditions` when `isTermsAndConditionsEnabled` is true. Neither branch states a type, so the compiler has to find a common supertype for the two. That probably works only because the terms-and-conditions value is a `FormField`. I would rather the compiler check each branch against `List<FormField>` directly, so a mismatch shows up as an error here and not as an odd type on the `StateFlow`.

I will assign the if/else to a local `fields` with an explicit type and return that. This local would shadow the inner `fields` in the configuration branch, so I am renaming that one to `formFields`. A cast or a type argument on `combine` would also work, but the typed local is easier to read and keeps each branch checked separately. Behaviour stays the same. A test should confirm that the receipt mode still shows only the conversation's non-hidden fields in order, and that the form mode appends terms only when they are enabled.